The search tabs' selection action, which runs after a tab switch without animation, needs a load-more routine in the music UI helpers. That routine does not exist there yet, so the call has nothing to resolve to. It needs an entry point with the expected parameters, and that entry point should fail loudly if it is ever reached.

SelectionStateAction needs a load-more step from MusicUiUtils after a non-animated tab switch. It passes the animate flag, the SearchTabState, a long duration, a CoroutineScope2, a PendingJob to run on transition, and a label string. MusicUiUtils currently ends with personalFmSection, which is a body-less placeholder that throws IllegalStateException. No load-more helper exists. SelectionStateAction is built only by SegmentedOptionsContent, and only the pending ZoneScreenContent builds that, so this path is probably never reached from the start screen.

I'll follow the same placeholder style as personalFmSection: a public static void method with exactly the parameter order SelectionStateAction expects. Its body throws IllegalStateException that names the method. I'm not writing a guessed implementation, because a silent no-op would hide any real arrival on this path. The Javadoc should record the caller chain. It is worth checking that the parameter types and their order match the call site. A test could check that invoking the method throws IllegalStateException naming MusicUiUtils.loadMoreIfNeeded.